The logging calls across the flow UI code use the terse one-letter LogUtils methods, such as LogUtils.c for informational messages and LogUtils.f for error-like ones. A reader cannot tell from the call site what level a message is logged at, and the naming is inconsistent with readable code. We want every call site, including those in the podcast detail list, tab views, tab page adapters, lyric views and report params, to use clearly named, level-descriptive logging methods. Messages, tags and logging behaviour should stay exactly as they are.

In FlowPodcastDetailList, four places log through LogUtils.c: the visible-range refresh logs positionFirstVisible and positionLastVisible, the adapter's holder creation logs "miss cached view", the payload bind logs "onBindViewHolder payloads:" with the position, and the scroll listener logs "onScrollStateChanged begin onAction." before running and clearing actionCallback. The one-letter name hides the level. The same pattern repeats in FlowTabView, the HiFi and Music tab page adapters, LyricView2, FlowLyricView, RecommendMode and CommonReportParams. FlowBookCommonCard uses LogUtils.f for "palette vibrant is null", which reads as an error.

I am renaming call sites, not changing what gets logged. Each c becomes info and that f becomes error. Tags and message strings stay as they are, including the odd "FloPodcastDetailList" tag, so existing log filters still match. I am not wrapping calls in helpers or adding guards. LyricView2 and FlowLyricView already gate on logEnabled and debugEnabled, and those gates stay. I probably need to confirm that LogUtils.info and LogUtils.error exist with the same (tag, message) signature and map to the same underlying levels as c and f. If they are only being introduced now, the old names should stay or delegate until every caller is migrated, so nothing I haven't touched breaks.

Beyond these files, other callers of LogUtils.c and LogUtils.f probably exist and need a project-wide search. There is no behavioural logic to test. The build compiling is the main check, plus perhaps a LogUtils unit test asserting that info and error emit at the same levels the old methods used.